The panel-choice code in this file is full of explicit downcasts left over from before the collections were generic. Examples are casting each element taken from an ArrayList of FevField to FevField, each item from an Iterator of FevMasterForm to FevMasterForm, and each sub-component specification to FevCodeDataSubComponentSpecification. The element types are already declared, so these casts add nothing, clutter the code and draw redundant-cast warnings. I want them gone wherever the generic type already gives the right static type, with no change in behaviour. The same cleanup is under way in neighbouring classes.

Right now the methods that build input-panel choices walk several typed collections and cast each element they pull out. The loops over fieldArray in getDefinedFormStacks, getDetailLists, getReferenceFields, getAttachLists and getOrganizationFormStacks cast fieldArray.get(fieldIndex) to FevField. The masterFormStackIterator loops near the top cast next() to FevMasterForm, and so do the masterFormIter loops in getBackwardReferences and getFormStacksFromNonReferencingMasterForms. The sub-component loops cast to FevCodeDataSubComponentSpecification, even though codeDataSubComponentSpecifications is declared as an ArrayList of that type. In getBackwardReferences the Iterator of FevReferenceLocation still gets a cast to FevReferenceLocation.

Most of these were clearly written before generics, or against getters that returned raw lists. Where the local variable or iterator is declared with a type argument, as with the Iterator of FevMasterForm and the ArrayList of FevCodeDataSubComponentSpecification, the cast is plainly redundant. For fieldArray, masterFormStackIterator, fieldIterator and attachStatements the declarations aren't on the lines I'm editing. I still need to confirm that each is typed generically, or that parseContext.masterFormStackIterator() returns an Iterator of FevMasterForm. If any of them is still raw, dropping its cast breaks compilation, so I'll check each one rather than assume.

pathMasterForm.getFevCodeField() is a separate case. I'm dropping the FevCode cast on the assumption that its declared return type is FevCode. If it really returns FevField, the cast is a genuine narrowing and has to stay. I'll check that signature before touching it. getCodeSubComponentSpecifications() and getSubComponentSpecs() appear to return typed lists, because other classes in the same cleanup index into them without a cast, but I'll still confirm the return types.

The approach is simply to delete the cast and let the generic type carry the element type. I'm deliberately leaving every narrowing cast alone: field to FevDefinitionField, FevListField, FevFormProcedureField, and FevFormRef. Those depend on runtime checks such as isDefinitionField() or instanceof, and they can't be removed. I'm also not converting the index loops into enhanced for loops, although the code invites it. That would widen the change and risk subtle differences, for example if a list is modified during iteration. Keeping the loop shapes identical makes the change easy to verify: it is casts only.

Behaviour shouldn't change at all. With generic collections the compiler inserts the same checkcast when a value is pulled out, so a wrongly typed element would still fail in the same place. The one real edge case is a raw-typed source, and that would surface as a compile error rather than at runtime.

Other classes get the same treatment in the same sweep, such as FevAtomicFieldPanelDataComponentCode, FevMasterFormFormStackPath, FevConstantExpression and FevExportPanel, so the project stays consistent. No new test logic is needed. The real check is a clean compile with no new unchecked warnings, plus existing tests over panel-choice generation still passing. If I wanted to pin anything down, it would be a test that builds choices for an entity master form and confirms the code-field sub-component panels still come out with the code field's index.